Dragging the custom image view with a finger makes it drift. Once a drag passes the jitter threshold and the view moves, later moves are measured from a stale reference point, so the view overshoots the finger or lags behind it. The view should follow the finger exactly.

In the move handling, offsetX and offsetY are the distance between the event's view-local coordinates and mLastX/mLastY. When either offset is more than 10 px, the view is laid out shifted by that offset, and the last point is reset to event.getX()/getY(). Those coordinates are relative to the view's position before it moved. Once layout() shifts the view by the offset, the same finger position sits at the event point less the offset in the new view coordinates. The stored reference is therefore wrong by exactly the amount just applied, and the next offset is computed against a stale origin, so the view drifts.

The fix is to keep the reference in the view's coordinates after the move by subtracting the applied offset from the event point. For a finger fixed relative to the view, the stored point then stays the same across moves. I would not switch to raw screen coordinates, because that would change how the offset is computed elsewhere in this handler. Sub-threshold jitter still accumulates as before, since the reference is untouched until a move happens. A test should drag in steps above 10 px and check that the view's left/top change by the finger's total movement.